Several list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader cannot tell what that number means. It also only works as long as it happens to equal the vertical-list value. Each call site should say plainly that it wants dividers for a vertical list, and how the dividers look must not change.

In `AbsOpenStrategy`, the SN recycler gets a `LinearLayoutManager` and then `new DividerItemDecoration(mActivity, 1)`. The same bare `1` appears in `OpenBankBranchActivity` for both the bank and the suggestion lists, and in `RateListActivity`. There a comment has to explain that orientation 1 means row dividers for a vertical list. That comment is a sign the literal does not speak for itself. I want to use the `DividerItemDecoration.VERTICAL_LIST` constant at each site. This only stays behaviour-neutral if that constant equals 1. I need to confirm that in whichever `DividerItemDecoration` these imports point to, which is probably a project class rather than the AndroidX one.

I am not adding a convenience constructor or a wrapper. Naming the existing constant is the smallest change and keeps each call readable. Every call site using the literal should change together, including ones in files I haven't opened yet, so I'll search the project for `DividerItemDecoration(` with `, 1)`. Once the name speaks for itself, the comment in `RateListActivity` adds little. There is no logic change, so compiling and visually checking that the dividers still appear between rows is enough.